Screens across the app import the shared logger under the unclear alias e_2 and call it through one-letter methods such as b, c and f. A reader cannot tell what level or format a call logs at, and the same messages are written differently in different files. Every call site should use the logger under its real name, with methods whose names say what they do: ordinary debug messages on one debug call, JSON payloads on the JSON call. Each message's wording and where it is logged should not change.

In this activity the shared logger is imported as app.logging.core.Logger2 under the alias e_2. The calls go through two of its one-letter methods. e_2.c logs "Running" in onResume and, in onPause, "Running" or "Service Stopped" depending on whether SyncContactsIntentService is running. e_2.b logs the error and success paths of the removeUploadedContacts and checkUserUploadContacts callbacks. Nothing at the call site says whether b and c differ in level or only in name. So a reader has to open the logger just to know how "Running" will show up.

The need is readability and consistency, not behaviour. The alias hides the real type, and the single letters hide intent. The same pattern appears in other activities, fragments and callbacks, such as LogResponseCallback, ActivityChooseProPlan, TossInsightsFragment and ScheduleMatchAutoPreviewActivity. Fixing only this file would leave the codebase mixed. So I drop the alias everywhere, import Logger2 directly, and use its named methods. Plain messages go to Logger2.d. The one place that logs a raw JSON string through e_2.f, in LogResponseCallback, goes to Logger2.json.

I could keep the alias and rename only the methods, or keep the letters and rename only the alias. Both leave half the obscurity in place. A local wrapper is another option, but it would add a layer with no benefit. Using the real class with self-describing methods is the smallest change that makes every call readable on its own.

The edge case I must check is level mapping. I am folding both c and b into Logger2.d. I need to confirm in Logger2 that both are, in effect, debug-level calls. If either one logs at another level or adds formatting, these messages would move to a different output or filter, and I would map that letter to its matching named method instead. The same check applies to f and json. Message text stays exactly as is, including string templates such as "$error" and "$data". The surrounding control flow is unchanged, such as the sharedPrefs flag writes, showEmptyView and the toasts. Since the alias is gone, any use of e_2 left in a file will fail to compile, which makes stragglers easy to find. I still need to sweep the remaining files that import it.

Logging is not easy to test in a unit, so the main guard is that the project builds with no e_2 alias left anywhere. If the logger can be captured in tests, a useful check pins down that the onPause path emits "Service Stopped" at debug level when the sync service is not running. It should also confirm that the JSON helper still receives the string "null" when the response is null, as the comment in LogResponseCallback says.